Calling setTitles on the slide menu more than once misbehaves. The old title cells stay in the internal list behind the new ones, so resetting a title touches cells that are no longer on screen. The stored menu text size also gets converted from sp to pixels again on every call, so the size used for arrow placement keeps growing. After any number of setTitles calls, the menu should show exactly the new cells, reset titles on those cells, and use a stable text size.

Today initMeasure calls removeAllViews but never clears views, so each rebuild appends new SlideText cells after the old ones. resumeTitle indexes views, so after a second setTitles it reaches the detached cells from the earlier build rather than the visible ones. The fix is to clear views next to removeAllViews. That keeps the list and the layout in step. Guarding with an index offset would be more fragile.

The size problem comes from menuTextSize doing two jobs. initMeasure passes it to setTextSize as an sp value. Then setTitles overwrites it with sp2px of itself, so the offsets that read it later get a pixel value. A second setTitles has two effects: the new cells are built with the pixel number treated as sp, and that number is converted again, so it compounds each time. I'll keep the sp size in a separate final menuTextSizeSp of 14. Cells use it, and setTitles always derives menuTextSize from it. Every call then gives the same pixel value, and cells keep the intended sp size. Converting only on the first call would also work, but it needs extra state and still leaves one field meaning two units.

Other code that reads menuTextSize probably expects pixels after setTitles, which still holds. It still needs a look for any read before the first setTitles, where the value is the raw 14. A test should call setTitles twice with different title counts and check three things. The child count should equal views.size() and match the new titles. resumeTitle should affect the visible cells. menuTextSize should be the same after both calls, and the cell text size should be unchanged.